The fragments that show pinned-header lists name their list fields by number: `listView4` in the record management base fragment, `listView3` in the message fragment, and `listView2` in the download fragment. The numbers mean nothing. They suggest an ordering or a relationship that does not exist, and they make the code harder to read and search. The message fragment is worse still, because `listView3` sits next to an inherited `listView` field. Each of these fields should have a name that says what it holds, a `PinnedHeaderListView`, and the name should be the same in all three fragments. Behaviour should not change at all.

In the record management base fragment the protected field `listView4` holds the `PinnedHeaderListView` taken from `pullRefreshList.getRefreshableView()` in `bindListViews`. The rest of the class reads it everywhere. It manages multiple-choice state through `setItemChecked`, `isItemChecked`, `getCheckedItemCount`, `getCheckedItemPositions` and `clearChoices`. It scrolls with `smoothScrollToPosition(0)`, computes `getScrollOffset`, sets the adapter and divider, and toggles `setEditEnable` and `setSlideEnable` in `onToggleChanged`. The numeric suffix says nothing about any of this. MessageFragment has a `listView3` and DownloadFragment has a `listView2`, both the same type, so the numbers look like a sequence rather than a description.

I'll rename the field to `pinnedListView` in all three fragments. The name states the type it holds, and it is distinct from the generic `listView` and `currentListView` names the fragments already use. That distinction matters most in MessageFragment, where `getListView()` copies the pinned list into the inherited `listView` field. Its javadoc and the ordering comment in `onViewCreated` mention the old name, so I'll update those comments together with the code. In DownloadFragment, `getCurrentListView`-style logic picks between `gridView` and this field, and the new name keeps that choice readable.

I thought about removing the field from the base fragment and calling `pullRefreshList.getRefreshableView()` wherever the list is needed. That would add a call and a cast-free but indirect lookup at every use. I also thought about pushing one shared field up into `ReminderBaseFragment`. But the three fragments bind their lists differently. DownloadFragment even has two init paths, `initPinnedListView` and `initListView`. And `ReminderBaseFragment` already owns a `listView` with its own meaning. A plain rename is the smallest change that fixes the naming without touching the lifecycle.

The field in the base fragment is `protected`, so subclasses may refer to `listView4` directly. I still need to search every subclass of BaseRecordManagementFragment and any other code that reaches the field, and rename those references too. Otherwise the build will break. The fields in MessageFragment and DownloadFragment are private, so their renames stay inside each file. I also need to check layout or reflection-based code for string references to the old names. That is probably not a concern for plain Java fields, but it is worth a search.

The new name must not shadow anything. In MessageFragment `pinnedListView` must not clash with the inherited `listView`. In the base fragment no local variable or parameter named `pinnedListView` should exist inside methods such as `updateTaskList` or the selection-size callbacks. I'll check that every former use now points to the same object. The select-all loops over `tasks.size()` in particular must keep calling `setItemChecked` on the same list.

This is behaviour-neutral, so the test is compilation plus the existing checks on selection. Entering edit mode, select-all, unchecking a row during the select-all query, deleting selected tasks, and pull-to-load with `selectAll` set should all keep their checked positions and counts unchanged. In DownloadFragment the edit toggle should still enable editing on the pinned list only when the device is not a pad, or when `getListType()` is 1.